Uploading the push alias or push token crashes the callback when the server returns an empty body or a body without a code field: the parsed response or its code can be null. A missing code should be treated as a failure and retried, and an empty response should neither crash nor count as success.

Right now both success callbacks parse the message into a BaseHttpResponseBean and call getCode().equals("0") straight away. The catch only handles JSONException. If the parser returns null, for example for an empty message, this throws a NullPointerException, and so does a body whose code is missing. Only the "0" comparison branches here: a non-"0" code retries through retryUploadAlias or retryUploadToken, and "0" resets the try count with setTryCount(0).

I'll null-check the bean first and then compare with "0".equals(code). That way a null code is a non-"0" result and gets retried like any other failure. A null bean goes to neither branch: no retry and no reset, so it is only logged, which matches the existing comment that unparseable responses are just logged. The fix is the same in the alias path and the token path. Tests should cover four responses: a body with code "0" (resets the count), a body with another code (retries), a body with no code (retries without crashing), and an empty or null bean (nothing happens).